Several test classes that drive the host through its command-line entry point carry identical private plumbing. Each one copies a pool resource into a temp directory with a free port written in, swaps System.out to capture what the host prints, checks the exit code, echoes the output, and re-reads the data file as JSON. The copies have already drifted in small ways, and every new test of this kind has to paste them again. I want that plumbing written once and shared by these tests, so each test shows only its scenario and assertions. The tests must keep their current behaviour.

In RecognitionCheckAPIServiceTest, the reset method does three things. It binds a ServerSocket on port 0 to find a free port and closes it. It reads /collect/pool.json from the classpath with IOUtils and replaces the literal "PORT" with that number. It writes the result to data.json under the @TempDir. After that it reads the file back to pick up the kept invoices. The private capture method points System.out at a UTF-8 PrintStream over a buffer and asserts the expected code from HostExample.start with the file path and "call", type, method and json. It restores the old stream in a finally block, prints the captured text to the old stream and returns it. A private read() parses the whole file with fastjson. ScannerServiceTest, FpzsMainServiceTest and UnCheckListCheckTaskTest each hold their own near-copies of these steps. UnCheckListCheckTaskTest also has a row lookup hard-wired to invoice_no.

The cause is plain duplication. Nothing is broken at runtime. It costs maintenance, and the copies drift: some assert the code inside the swap and some outside it, and some return the output while others only echo it. I plan a single test-side helper class, kd.imc.rim.common.TestDataFiles, with static methods the tests import statically. copy(dir, resource) returns the written Path. read(file) returns the parsed JSONObject. printed(code, file, args...) runs the host, asserts the code and returns the captured output. A printed(file, args...) overload expects success; that is probably code 0, as UnCheckListCheckTaskTest asserted before. I will also add entities(file) and a row(array, field, value) that takes the field name.

The code suggests another path: a shared abstract base class that owns the @TempDir, the file field and the reset logic. I prefer static helpers. The tests differ in setup. FpzsMainServiceTest copies a different pool per test method. UnCheckListCheckTaskTest makes its file inside the test. RecognitionCheckAPIServiceTest and ScannerServiceTest copy once in @BeforeEach. Taking the directory and file as arguments fits all of these without forcing one lifecycle or an inheritance chain. Keeping the names copy and read also keeps call sites close to what they were. Here read() simply becomes read(file).

The helpers must keep every detail the tests rely on today. That means UTF-8 on both sides of the file write, the free-port substitution on every "PORT" in the resource, and UTF-8 for the captured output. System.out must be restored in a finally block, so a failed code assertion or an exception from HostExample.start does not leave the stream redirected for later tests. The captured text should still be echoed to the real stdout so failures stay readable. The code assertion can sit inside or outside the swap, as long as the restore is guaranteed. The free-port trick keeps its small race between closing the socket and the host binding the port; I am moving it, not changing it.

In this file, capture stays as a private method so run and fails keep their signatures. It just delegates to printed(code, file, "call", type, method, json). The java.io.InputStream and java.io.PrintStream, java.net, java.nio.charset and java.nio.file.Files imports go, along with IOUtils and HostExample. Path and ByteArrayOutputStream stay, and ByteArrayOutputStream is still used for the PNG. I need to check whether the JSON import is still used elsewhere in this class before I drop it. The other three classes get the same treatment, and the UnCheckListCheckTaskTest row calls change to pass "invoice_no".

For verification, every existing test in these classes should pass unchanged in meaning. That covers the two-invoice recognise-and-save path with one rim_download_file entry, the missing-org error that leaves rim_invoice null, and the ordered page listing. It would also be worth checking that System.out is the original stream after printed fails its code assertion. That restore is the easiest thing to get wrong once the swap lives in a shared method.